The multi-wheel picker dialog cannot be used from Java. Its title and adapter setters, its creation step and its setup of titles and wheels are all declared native with no Java body, so nothing is built when the dialog opens. The dialog should show its layout with a row of titles (hidden when none are given), one wheel per adapter, and working cancel and OK buttons. Callers also need a simple way to open a single-wheel picker straight from an array of items. Each item's string form reads "code,name,...", and the parts are passed back on confirm.

Right now `setTitleList`, `setAdapterList`, `onCreate`, `initTitleView` and `initWheelView` in `MultiWheelDialog` are declared `native` and have no body. Showing the dialog therefore depends on an implementation outside the Java code, and probably fails at the first call. The fields they should touch already exist: `mTitleList`, `mAdapterList`, `mInputData`, `titlesContainer`, `wheelsContainer`, `dialogCancel` and `dialogOK`. The unchanged getter says it returns the stored list itself so callers share it. So the setters should keep the reference they are given, not copy it.

`onCreate` calls super, sets `R.layout.wellebex_dialog_multi_wheel`, and finds the four views by id: `multiWheelTitles`, `multiWheelContainer`, `multiWheelCancel` and `multiWheelOk`. It wires cancel and OK to the existing listener classes `MultiWheelDialog$1` and `MultiWheelDialog$2`; their naming is unclear, but they are what the class already pairs with. Then it runs the title and wheel setup. I need to check that those listener classes have constructors taking the dialog. I also need to check that `MultiWheelDialog$3` takes the dialog, the wheel index and its adapter.

For titles, a null `mTitleList` means the caller wants no header, so I hide the container. Otherwise each title becomes a centred `TextView` with weight 1 and zero width. That way each title lines up over its wheel, as long as the title count matches the wheel count. I won't enforce that match. A mismatch just looks off, and the caller controls both lists.

For wheels, I loop over `mAdapterList`. Each adapter gets a `WheelVerticalView` with weight 1 and full height, plus a changing listener that knows its index. When no adapter list was set but plain string data was, the dialog should still work as a one-wheel picker. I build a `SingleWheelAdapter` over `Arrays.asList(mInputData)` and store it as the only adapter. `SingleWheelAdapter` is not generic in `T`, so I go through a wildcard cast and suppress the unchecked warning. Building a typed single adapter from the string data is not possible, since the data is strings and not `T`.

The new constructor takes `T[] data` and turns each element into `String.valueOf` text. It then delegates to the existing context, string array and listener constructor, which probably sets `mInputData`. The item's `toString()` carries "code,name,...". The split on commas at confirm time belongs to the OK handler, and I need to check that it handles the single-wheel case that way. There is one edge case. If neither adapters nor input data are present, `Arrays.asList` of a null array throws. For now that is a caller error, but it should be noted. `String.valueOf` keeps null items from throwing and turns them into the text "null".

Tests should pin down several things. The title row is hidden when no titles are set, and otherwise holds one view per title. The wheel container holds one wheel per adapter. With only input data, exactly one wheel appears over that data. After `setAdapterList`, the getter returns the very same list instance. Building the dialog from an array of objects should show their `toString()` texts in order. Confirming should hand back the comma-separated parts of the selected item.